The consumer that finishes loading the onboarding chat config, ChatOrPaywallConsumer, is still written against a home-grown emitter type and a config property name that the chat flow no longer exposes in that form. It needs to report messages, or their absence, through the standard RxJava Maybe emitter. That way the onboarding chat loads and signals its messages or emptiness correctly again.

Today case 0 of ChatOrPaywallConsumer casts the captured callback to app.rx.RxEmitter. It stores the loaded OnboardingChatRemoteConfigModel into the flow's remoteConfig and calls notifyStepName. Then it collects messages from the template and calls onEmpty when collectMessages returns null, or onMessages otherwise. The surrounding code now works with io.reactivex.MaybeEmitter; the deep-link and task listeners, for example, take MaybeEmitter<Any?> and call onComplete or onSuccess. So this consumer has to speak the same interface. I alias the import as RxEmitter to keep the local naming. I cast to RxEmitter<Any> and map onEmpty to onComplete and onMessages to onSuccess. I assign through onboardingChatRemoteConfig. The presenter keeps a remoteConfig accessor over that same field, so the assignment should land in the same place either way.

The null-versus-list rule must survive the switch. A null result completes the Maybe empty. An empty list is still a success with that list. A test should pin both branches, plus the config assignment and the notifyStepName call happening before emission. Whoever creates this Maybe probably needs a look to confirm it passes a MaybeEmitter as the captured value.